Two editing bugs on the rule screen need fixing and pinning down with tests. First, after choosing Duplicate, rotating the device rebuilds the screen as the original rule, so saving the copy overwrites that rule instead of creating a new one. Second, in the sub-rule list, dragging an item while the undo snackbar for a swiped-away rule is showing can leave the on-screen order different from what is stored once a later deletion is undone. Users should get a new rule from a rotated copy, and the list they see should always match the saved order.

The Duplicate menu action turns the current screen into an unsaved copy. It clears isEditMode, hides the rule-specific menu items and empties the lists, but the activity's intent still carries the "id" extra. When the activity is recreated after a rotation, the setup code sees that extra, sets edit mode again and loads the original row. A later save then writes the user's changes over the rule they meant to copy. The simplest fix is to drop "id" from the intent when duplicating, so a rebuilt screen starts as a new rule. Patching the save path instead would leave the rebuilt screen showing itself as an edit of the original. While I am in that setup code, the cursor opened there is not closed when loading fails, so I close it in the catch block.

In the drag handler, the ACTION_STATE_IDLE branch dismisses an open snackbar, and the old comment assumes this settles the pending deletion straight away. The dismiss callback probably runs later, so the handler's edits to rules and pendingItems, including pendingItems.remove(item), work on lists that are out of step. A later undo then restores an order that differs from the database. I want pendingItems to follow rules after the drag instead of being edited alongside it, and the comment should describe that. I still need to check the exact copy in the lines after the move.

For the duplicate case, the test opens a rule with Robolectric.buildActivity so it can call recreate(). It duplicates, changes the reply text to "changed copy", recreates, idles and saves. Then it checks that the original still has reply_message "ok" and that exactly one row has "changed copy".

For the drag case, I add sub-rules "d" and "e" under the existing parent and set their order_id2 so the starting order is "cade". The test swipes the first item, drags the first item over the third while the snackbar is up, and idles two seconds so the dismissal finishes. It then swipes the new first item, taps the snackbar action to undo, and idles again. Finally it reads each received_message text in the adapter and compares that string with subRules(parent), the stored order. That pins down the displayed list, not a fixed string, which is the property users care about.